The banner loader's two state flags, isLoading and isShowPending, do not say what they mean. One actually means "adView holds a loaded banner" and the other means "the banner was already put into a container". That makes the load-action logic hard to read and easy to get wrong. The flags should be named for what they track.

In BannerLoadAction, when the state is ready, the code delivers the existing adView through onLoadedCb if isLoading is set and isShowPending is not. Otherwise it delivers the old view only if isLoading was set, clears both flags and builds a fresh AdView. Elsewhere, BannerAdListener.onAdLoaded sets isLoading true and isShowPending false. show sets isShowPending only after adding a loaded view to the container. So isLoading really means "loaded" and isShowPending means "shown". The name isLoading reads as "a request is in flight", which is the opposite of how the check uses it.

I am renaming the fields to isLoaded and isShown. I am not adding new state or reworking the logic, so behaviour stays exactly the same. Every reader and writer has to move together: the loader's fields and doc comment, show, the listener callbacks, and this action, including its inline comment. Other users of these public vars still need a search. A test should pin down three cases: a loaded, unshown banner is handed back as is; a shown banner triggers a reload after the old view is delivered; and a failed load clears isLoaded.